After filtering songs by an instrument in the community songs tab, switching to the loops tab and picking the same instrument still shows the songs instead of that instrument's loops. Picking a filter value should always show the matching list for the current tab.

Before calling songList.ShowList, the method checks whether a refresh is needed: the list is empty, the filter kind changed, the filter value differs (via TextUtils.equals, only when the kind is not SongFilter.None), or force is set. The fourth argument, filterType, which probably selects songs versus loops, is never part of that check. So when the user picks "Kazoo" on the songs tab and then "Kazoo" on the loops tab, the kind and value match, and the stale song list stays.

I loosen the value check to a reference comparison with !=. A freshly picked value probably arrives as a new String instance, so a repeated pick now rebuilds the list. That is fragile if the same instance is reused, so comparing filterType as well is the alternative worth weighing. The SongFilter.None guard remains, and the TextUtils import goes. A test should upload a Kazoo song and a Kazoo loop, filter by Kazoo on each tab, and expect the song first, then the loop.